The cashier screen crashes with a NullPointerException in two cases. One is an order whose status is "ERROR" but whose data has no "result" entry. The other is an order that comes back with no payment channel list. The screen should handle both without crashing.

In the "ERROR" branch, the code parses data with Gson into a Map and calls toString() on dataMap.get("result") without checking it. If the server leaves out that key or sends null, this throws. The channel-rendering code does the same thing: it passes order.getResult().getChannels() straight to addAll on a new ArrayList, and addAll throws when given null. I'm keeping each fix as local as I can. For the result, a null map value becomes a null string, and the existing StringUtils2.isEmptyOrNull check already skips the deliverError/finish path in that case. For channels, I only add them when the list is non-null, so the loop sees an empty list, renders nothing and leaves selectedChannel untouched.

I'm not guarding getResult() itself here, so a null result object would still need a look. The same goes for what happens later if selectedChannel stays unset. Tests should cover an ERROR payload without "result", which must not crash or deliver an error. They should also cover an order with null channels, which must leave the container empty.